The UUID serializer builds its result through a Uuid constructor and a static NIL field, which does not fit kotlin.uuid.Uuid. Deserialization should produce kotlin.uuid.Uuid values for both the 32-digit hex and 36-character dashed inputs. The all-zero value should still come back as the shared nil instance.

Right now the deserializer parses the input by length. For 32 characters it reads two 64-bit halves with HexParser.parseHex. For 36 characters it assembles the halves from the dashed groups. In both paths it returns Uuid.NIL when both halves are zero, and otherwise calls new Uuid(most, least). I want the type to be kotlin.uuid.Uuid. From Java its nil value is reached through the companion, as Uuid.Companion.getNIL(), and its instances come from Uuid.Companion.fromLongs, so a direct constructor call is not the way to build one. I'll import kotlin.uuid.Uuid and switch both branches to those companion calls. The zero check and the parsing stay as they are. HexParser now delegates to Kotlin's hexToLong with the default HexFormat.

The edge cases to watch are the all-zero input in each format, which must yield the NIL instance by identity and not merely an equal value. Every other value must round-trip its two halves exactly. Tests should cover both formats, nil identity, and a value with the high bit set in each half. Other callers that still build the old Uuid type probably need a look too.